Java callers in the SDK cannot call the helpers on AppUtils2 as plain static methods. The isSdkInitialized, isDebuggable, isDebugMode, getContext and isDemo calls only work through the singleton instance. The cached Application also cannot be read or set from outside. Callers elsewhere need to read it and fill it in. The ViewTagManager code that falls back to reflection is one of them. It should keep using the cached value instead of looking it up every time.

AppUtils2 is a Kotlin object, so its functions compile to instance methods on INSTANCE. From Java they are only reachable as AppUtils2.INSTANCE.isDebuggable() and similar. The private application field has no accessor at all, yet ViewTagManager wants to check whether an Application is already cached and to store one it obtains from ActivityThread.currentApplication. Making the property public and marking it @JvmStatic gives static getApplication/setApplication for Java, and Kotlin callers can assign AppUtils2.application directly. I'll switch ViewTagManager to that property syntax. I'm keeping @Volatile so writes made from other threads stay visible.

I'll add @JvmStatic to each public function rather than moving them out as top-level functions. That keeps the call sites on the object working unchanged, and it matches the other singletons here that are getting the same treatment. The behaviour stays the same. getContext still prefers TmeAdSdk.appContext, and isDebuggable still reads the flag on every call without using debuggableCache. A test should check that a Java caller compiles against the static methods, and that an Application set through the property is what a later read returns.